The reservation options tracker factory refers to the analytics tracker through an unclear type name, `f_2` from `com.google.android.gms.a`. It should use the real Google Analytics tracker type, so that it matches what the dependency graph actually provides. That keeps the factory readable, consistent with the other tracker factories, and buildable against the real analytics library.

ReservationOptionsFactory holds a Provider of `f_2` and passes `apiProvider.get()` into the ReservationOptionsTracker constructor. It also exposes a static `create` that takes the same provider type. The Dagger pieces are already the readable `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Only the tracker type is unclear. The component that wires this screen, and the PushCampaign and DriverDashboard factories, are all moving to `com.google.android.gms.analytics.Tracker`. So the provider type here has to change in step, or the component's `Provider<Tracker>` will not fit the constructor or `create`.

The fix is a pure type rename: the import, the field, the constructor parameter and the `create` signature. I am leaving the assert-based null checks and the construct-then-inject order in `newOptions()` as they are, since behaviour should not change. ReservationOptionsTracker's constructor probably needs to accept `Tracker` too, and that still needs a look. The real check is that the module compiles with the component wiring. Beyond that, a test that the factory's output wraps the provided Tracker is enough.